In the profile tab tests, the private helper that fetches the profile fragment is named as if it opens something. All it does is look up the existing "profile" fragment from the host activity's fragment manager. The misleading name suggests the helper changes UI state, which confuses anyone reading the debug-settings and refresh tests. The helper should get a name that matches what it does, with no change in test behaviour.

The helper openFragment takes the profile view, casts its context to HomeActivity, and returns the fragment tagged "profile" from supportFragmentManager, cast to ProfileFragment. It does not navigate, add a fragment or start a transaction; it only looks one up. Yet the call sites read as actions. In the debug settings test it sits just before the long click on title_view, and in aRefreshWithinFiveSecondsOfTheLastSyncIsDropped it is chained into onWindowFocusChanged(true). A reader can easily think the helper opens the screen and so affects the sequence under test.

I'm renaming it to profileFragment, a noun that says it returns the existing fragment. I'm not turning it into a property or inlining the lookup, because two call sites sharing one private function is fine and the cast chain is worth naming once. The helper is private, so only its uses in this class change: the declaration and the two callers. No behaviour changes, so no new test is needed. The existing tests should pass unchanged, which confirms the rename is purely cosmetic.